When the server sends a user's avatarPhotos array containing null entries, such as [photo, null], decoding the user in GetUserDataQuery fails. Null entries should decode as null items in the list, so one missing photo does not break the whole user response.

Right now AVATARPHOTOS in AvatarAdapter2 is built as UrlAdapter3.obj().list().nullable(). That lets the whole list be null, but each element is decoded by a non-nullable object adapter. A JSON null inside the array therefore hits the object adapter, and decoding fails. The fix is to put nullable() on the element adapter before list(), giving obj().nullable().list().nullable(). The type becomes Adapter<List<AvatarPhoto?>?>, and the avatarPhotos local in fromJson changes to match. I prefer this to dropping null entries, because filtering would hide what the server actually sent.

The model has to change too: GetUserDataQuery.User.avatarPhotos becomes List<AvatarPhoto?>?. The same shape appears in several other queries and adapters, so those need the same update, and callers that read photos probably need null checks. The serializer in this adapter should probably use the same chain so nulls round-trip. Tests should cover that null, [] and [photo, null] all decode, and that the null entry stays in place.